The all-messages list test is flaky. After the filter text or the folder mode changes, it waits only until the list holds one row, then reads the row's subject. The count can already be one while the old rows are still drawn, or before any child view exists. The test should wait until the expected subject is actually on screen.

Today the test calls Screens.waitForList(activity, 1) after setting the filter to "REPORT" and after each click on the filter-mode folder button. Then it reads Screens.subjectOfRow(list, 0), which takes the first child view. Going from "alice.dupont" (two rows) to received and then sent, the count is one in both modes. When moving from received to sent, the wait can end at once on the stale one-row list, and the subject check then sees "Lunch on Friday?" instead of "Re: Lunch on Friday?". The count may also match before the child views are laid out. Checking the count alone cannot tell these states apart.

I'll have the test wait for the actual subjects instead. That means a wait on exact rows that also requires getChildCount to cover them. After that wait, the existing count and subject assertions still run on list. The waits now go through Screens.await, which calls Phone.await up to three times, so slow syncs get more time. The "nothing like this" case can stay count-based, since an empty list has no subjects to compare.